The injector setter names in GoodBatchInventoryPresenterInjector do not match the presenter fields they assign. injectGoodsList sets goodList, and injectUnitMap sets paramMap. Anyone reading the factory or the injector has to open the body to see which field is filled. Each setter should be named after the field it writes.

Today injectGoodsList assigns presenter.goodList, and injectUnitMap assigns presenter.paramMap. The javadoc on injectUnitMap even has to explain that the unit map ends up in paramMap. The mismatch is in the names only; the assignments themselves are fine. I rename the two setters to injectGoodList and injectParamMap so the name states the target field. I keep the parameter names and bodies as they are, and the maps and lists are still stored by reference. I leave the field names alone rather than renaming them to fit the setters, because the fields are probably used throughout the presenter, and the same field-based naming is being applied across the other injectors.

The callers have to follow. GoodBatchInventoryPresenterFactory calls both old names and needs updating. Its local provider names (goodsListProvider, unitMapProvider) can stay. I still need to search the project for any other callers of these static methods. There is no behaviour to test beyond compilation. A test could check that the factory's presenter has goodList and paramMap set to the provided instances.